The `post` helper in `PurchaseTest` has to wait until the phone's ConnectionManager finishes a request before it returns the parsed reply. Right now it polls a plain boolean that the listener sets from another thread. That flag is not guaranteed to become visible to the waiting loop. The helper can then spin until its timeout, or return before the reply has been parsed, and setup steps like activating the session become flaky. I want the helper to reliably see completion or an error as soon as it happens. I also want the test class cleared of the MIDlet reference it keeps but does not need.

In `post`, the listener's `onError` and `onResponseComplete` are `synchronized` on the anonymous listener. They set `done[0] = true` and call `notifyAll()`. The test thread never waits on that listener, though. It just loops up to 100 times, sleeping 100 ms between checks of `!done[0]`, and it reads the array without taking any lock. So the `synchronized` and `notifyAll()` do nothing useful. The write happens under one monitor and the read under none, so the loop has no guarantee that it ever sees the flag flip. The polling reader and the locked writer do not match, and that is the real defect.

I could make both sides lock the same object and use `wait`/`notify` properly. That is more ceremony than a polling loop needs. A volatile field cannot be a local, and `AtomicBoolean` is not in the Java ME APIs this test works against, which already uses `Hashtable`. A `java.util.Vector` is the lightest fix. Its `addElement` and `isEmpty` are synchronized on the vector itself, so the callback's add and the loop's check share one monitor and the write becomes visible. The callbacks add the throwable or the URL, which also keeps what happened around for inspection if needed later. The loop bound and sleep stay the same, and `reply` is still returned even on timeout.

While I'm here, the static `midlet` field is only assigned from `MeTestSupport.startMidlet` and I don't see it used, so I drop the field, the assignment and the `MIDlet` import. I still need to check that nothing else in the class reads it. `startMidlet` is still called for its side effect. A test should confirm that the activation post in setup returns promptly after the response completes, instead of running out the full polling window, and that the later screen lookups then succeed.